The layout-emitting blocks in this bar row lambda declare their locals with types whose names are unclear and tied to specific implementation classes: one measure-policy type per layout kind, an unnamed local-map type, and a node-factory class nested in LayoutNode. They also read the composite key through a composer accessor that does not match the Composer API used elsewhere. All four slots (leading, the fallback column, actions, trailing) should instead be written against Compose's public contracts, as the neighbouring screens are being updated, so the file builds and reads consistently with them.

Each of the four branches in BarRowLayoutLambda follows the same emit sequence. It builds a slot modifier from scope.a with an alignment and obtains a measure policy. It reads the composite key hash and the current composition local map, then materializes the modifier through androidx.compose.ui.g.c and takes the node factory from androidx.compose.ui.node.g.a.b_5. If composer.getApplier() is null, it calls androidx.compose.runtime.k.a() and throws. The leading slot types its policy as androidx.compose.ui.layout.z0 from the box helper m.d. The else branch types it as foundation.layout.b0 from the column helper z.a. The actions and trailing slots type it as foundation.layout.f3 from the row helper d3.a. Every branch uses runtime.a0 for the local map and LayoutNode$a for the factory, and imports that nested class at the top.

The trouble is that these declared types are concrete and their names say nothing. Three different policy types stand for what is one role, a measure policy handed to the node setter, and a0 and LayoutNode$a are likewise unclear. The key is read with getCompositeKeyHashCode, which does not match the accessor the rest of the Composer usage is moving to. Other files in the project are being switched to the same public types and to getCompoundKeyHash, so this file needs to follow or it falls out of step with them.

I widen each declaration to the public contract rather than keep the concrete types. All four policy locals become androidx.compose.ui.layout.MeasurePolicy. The local map becomes androidx.compose.runtime.CompositionLocalMap. The factory becomes a plain Function0, and kotlin.jvm.functions.Function0 replaces the LayoutNode$a import. I could keep the three separate policy types, since the helpers return them, but that keeps the unclear names and hides that all four branches are identical in shape. Declaring the interface costs nothing because the locals are only passed on to the node setters. The key read becomes composer.getCompoundKeyHash(), still wrapped in Long.hashCode, so the value passed down keeps the int type. I leave the calls themselves, the group keys passed to startReplaceGroup, the alignments and the padding arguments to r2.j alone.

Things to watch: the helper calls m.d, z.a and d3.a must actually return something assignable to MeasurePolicy, and g.a.b_5 must be assignable to Function0, or the narrower type stays and the widening fails to compile. That needs a check against how those helpers and fields are declared. The applier-null path keeps throwing before any node is created, so its behaviour does not depend on these declarations. Both end-aligned row branches share the same horizontalArrangement and verticalAlignment, so they get the identical change.

Beyond this file, the same pattern exists in the exchange summary, loyalty reward background, referral screen and dashboard optional item, which are being updated alongside. Any remaining file that still imports LayoutNode$a or calls getCompositeKeyHashCode probably needs the same treatment. The setter fields used after the node starts, typed with the nested g$a classes elsewhere, may also need widening to Function2 where this file declares them; that still needs a look further down.

A test should compose the bar row with and without a leading slot and with actions and trailing content. It should check that each branch still emits a layout node with the expected alignment, and that the 16.0F end padding on the trailing branch is applied. It should also confirm that composing without an applier still fails in the error helper rather than later. A build that compiles the file is the main guard for the type widening itself.